The test host's method that lets the game loop run for a given span of real time should also advance Robolectric's clock by that real elapsed time. Today the two clocks drift apart, so code that reads SystemClock during a pass sees a different amount of elapsed time than actually passed.

Today `pass(ms)` loops until `System.currentTimeMillis()` reaches the end time, calling `idle()` and then `SystemClock.sleep(10)` on each round. Under Robolectric, `SystemClock.sleep` probably only advances the fake clock by 10 ms and does not really block. So the loop spins on real time while the fake clock moves a fixed 10 ms for each round. How far Robolectric's clock gets then depends on how many rounds fit into the real window, not on the real time that went by.

I keep the real-time bound, but I separate the real wait from the fake clock. A `LockSupport.parkNanos` of 10 ms does the actual waiting. After it I measure real elapsed time since the last round and pass exactly that delta to `SystemClock.sleep`. That way the fake clock tracks the actual elapsed time, including the time `idle()` takes. Using `Thread.sleep` would also block, but `parkNanos` avoids handling InterruptedException. The loop condition now uses the tracked `last`. The final round can push both clocks a little past `end`, which I accept. A test should check that after `pass(n)` the SystemClock uptime has advanced by about the same amount as real time.